The shared rounded-background helper only draws one solid colour, but new dialogs, the player's popup menu and the progress dialog need a background with a direction and a start and end colour. The helper should support that, and every existing caller, including the VIP badge on the "me" screen, must keep its current look.

Today MeFragment gives tv_vip_desc, in the branch just before the vipLevel==3 case, a background from DesignUtils.createGradientDrawable(mContext, color, 10): one fill colour, secondary_textcolor_2, with radius 10. The new TipsDialog, QuickAction2 and ZZProgressDialog build their panels in code and call the helper with an orientation, two colours and a radius. So the helper is moving to that form, and I am moving every caller onto it rather than keeping a second overload that drifts from it.

For this badge I pass GradientDrawable.Orientation.LEFT_RIGHT with secondary_textcolor_2 as both start and end colour. Equal colours give the same flat fill, so nothing on screen changes. The orientation I choose does not matter here. MeFragment probably needs an import of android.graphics.drawable.GradientDrawable. Other callers of the old form still need a look. A check should confirm that this badge still shows the same solid colour, white text and radius-10 corners.